The guide popups in the course video guide fragment are positioned by passing a bare `0` as the gravity argument to `showAtLocation`. That is hard to read: readers have to know that 0 means "no gravity" and that the coordinates are therefore absolute screen positions. The intent should be obvious from the call itself, and where the popups appear must not change.

Both the hot popup and the time popup read the anchor's on-screen position from `guideOrder.getLocationOnScreen`. They then call `showAtLocation(guideOrder, 0, x, y - 100)`. The `0` is the gravity flag, and with no gravity the x and y values are treated as absolute screen coordinates. Each popup therefore sits 100 px above the anchor's top-left corner. A comment above the hot popup call explains this, but the time popup call has no explanation at all, and the comment leans on the bare number.

The Android framework defines `Gravity.NO_GRAVITY` with the value 0, so I'll use it in both calls. This needs the `android.view.Gravity` import, and the comment should name the constant instead of "Gravity 0". I'm choosing the named constant over switching to something like `Gravity.TOP or Gravity.START`, because the named constant keeps the gravity value itself unchanged and the placement must stay exactly as it is. The behaviour doesn't change, since the value is identical, so the only check is a quick visual look that both popups still appear at the same spot above the anchor.